The screen tests leave two behaviours unchecked. Nothing confirms that the emotions screen closes when the user taps its on-screen back control or presses the hardware back key. Nothing confirms that leaving the translation screen releases its sound pool, so a leak could slip in unnoticed. The helper that reports which sound a screen played is also unreliable: it marks every sound the screen ever loaded as ready, so an older sound can show up as the one played. I want both behaviours covered, and I want the helper to report only the sound the screen most recently asked for.

Today `playedRaw` clears the shadow pool's played list, then loops over every field of `R.raw` and calls `notifyResourceLoaded` on each one. Resources the screen never loaded throw `IllegalArgumentException`, and the helper swallows it. A second loop then returns the first raw id that `wasResourcePlayed` reports. The flaw is that every sound the screen has loaded gets its load-complete callback at once. If a screen loads a sound earlier and a different one later, both can end up played. The answer then depends on the order of fields in `R.raw`, not on what the screen meant to play. It also uses exceptions as normal control flow across the whole resource list.

What I want is to complete only the newest load. The shadow pool keeps a `SparseIntArray` named `idToRes` that maps sample ids to resource ids. I'll read it through the existing `field` helper and notify only `valueAt(size() - 1)`, which is probably the latest load since sample ids increase. If nothing has been loaded, I skip the notify and the helper returns 0 as before. Reading a private shadow field is brittle, but it is far more precise than blanket notification. The second loop stays the same.

For the emotions screen I'll set the activity up twice. First I click `R.id.back` and assert `isFinishing()`. Then, on a fresh instance, I dispatch a `KEYCODE_BACK` down and up and assert the same. I use two instances so the key path is not masked by a screen that is already finishing. I send both the down and the up event because back handling usually acts on the up event, and sending only one could fail for the wrong reason.

For the translation screen I'll build the activity with an `ActivityController`, grab `mSoundPool1` after setup, and drive pause, stop and destroy. Robolectric's shadow does not expose a released flag, so I'll read `mState` from `android.media.PlayerBase` by reflection and expect 0, which the framework calls PLAYER_STATE_RELEASED. This assumes `SoundPool` extends `PlayerBase` at the SDK level the tests run on, and I should confirm that. The test pins down that releasing happens somewhere along the teardown path, not which callback does it. That leaves the activity free to release the pool in `onPause` or `onDestroy`.